The sticker picker activity has misspelled, unclear public field names: the grid is called `strickerGrid` and the list of sticker asset names is called `strikeravailable`. These fields are read from outside the class, including by tests. They are hard to read and easy to mistype. The fields should have clear, correctly spelled names. Behaviour must stay exactly the same.

Right now the activity stores its GridView in `strickerGrid` and the result of listing the "Sticker packs" asset folder in `strikeravailable`. It then wraps that array in an ArrayList for the StickerAdapter and sets the adapter on the grid. Both names are misspellings. The second also doesn't say what the array holds, which is the file names of the stickers. I'll rename them to `stickerGrid` and `stickerNames`. `stickerNames` is more accurate than just fixing the spelling to "stickeravailable". I'll keep the layout id `darkStrickerGrid_ram` as it is. Renaming it would mean touching the XML and the generated R references, and that goes beyond a field rename. Only the Java field changes.

This is a pure rename, so nothing about how the screen works should change. The existing comment about a null array making Arrays.asList throw still applies, and I'll update it to use the new name. The fields are public, so every outside user has to change too. The Robolectric test that clicks the first grid child reaches into `strickerGrid` directly, so it has to use `stickerGrid`. Other references in the project probably need a search as well. The existing test already covers the important part: tapping a sticker still returns its bitmap with RESULT_OK, and the activity finishes.